The copy-army button on the army detail screen misbehaves in two cases. When no army is stored, tapping it throws once the rewarded-ad step finishes, instead of quietly doing nothing. When a rewarded ad has been held so long that it has expired, the tap is swallowed and the army's deep link never opens. Tapping copy should never crash. It should open the stored army's deep link whether or not the held ad can still play, so users are never stuck on the button.

Today `ArmyDetailActivity` wires `llCopyArmyButton` to `RewardAdHelper.showRewardedAd`. The continuation it passes dereferences `army.getDeepLink()` with no null check, so on the empty-detail path the tap throws when the callback runs. Inside `RewardAdHelper`, the `FullScreenContentCallback` calls `rewardCallback.onAdAvailable()` only on dismissal. An ad that fails to show, such as an expired one, never reaches the caller, and the deep link never starts.

I could make the activity check whether the ad is still fresh before showing it. That would put ad-lifetime knowledge in each caller. Handling `onAdFailedToShowFullScreenContent` in the helper is simpler, and it covers every failure reason, not just expiry. There I drop the held `rewardedAd`, start a new load, and continue through `onAdAvailable()`, just as when no ad is loaded. In the activity, guarding with `army != null` keeps the tap harmless when nothing is stored. I probably want to confirm that other callers of `showRewardedAd` tolerate being continued on a failed show.

For tests, I extend the existing empty-detail case. It taps copy, runs the host briefly, and asserts that no activity was started and no exception was thrown. A new test opens a real army, loads a rewarded ad, and idles the main looper for two hours so the held ad is past its lifetime. It then taps copy and asserts that the started intent's data equals the stored army's deep link. The activity fetches the helper through the application context, while the test fetches it through the activity. I am relying on `getInstance` returning the same singleton either way, which I should still check.